In ScanHelper.shareFile, the share type arrives as a bare number and is matched against the literals 0, 2 and 3. The meaning of each number is hidden, and it is easy for the caller and this method to drift apart. The branches should be tied to the same named share options the rest of the app uses, with no change in behaviour.

Right now shareFile switches on shareType using 0 for the PDF branch, 2 for plain picture sharing and 3 for saving to the gallery with a toast. Nothing marks value 1, so it falls through and does nothing; I can't tell from here whether that gap is intended. The package already defines SHARE_INDEX_PDF, SHARE_INDEX_PICTURE and SHARE_INDEX_GALLERY. I'll import those and use them as the when branches, so that the caller and this method read the same source of truth. That is better than adding comments beside the literals or declaring local constants, which would just be a second copy that can drift.

I still need to check that the constants really hold 0, 2 and 3. If they don't, behaviour changes silently. I should also look at how callers pass shareType and ideally move them to the constants too. A test should pin down the mapping: each constant reaches its branch, and an unknown value, 1 for example, triggers no action.